The order-placing task and the delivery screen use field names that say the wrong thing, which makes the order flow hard to follow and easy to break. The fragment is held in a field called "activity". The login name, password, database name and branch domain sit in fields named like SMTP mail settings. The order subtotal and total quantity are called "deliveryStatus" and "orderStatus", and their running sums are called "sentCount" and "failedCount". The database lookup is named after shops but filters on item status. Each name should say what it holds, and behaviour should stay exactly the same.

Today PlaceOrderTask keeps its DeliveryFragment in a field called activity and writes into that fragment's fields. doInBackground reads the "UserName", "Password", "DBName" and "Domain" preferences into smtpUser, smtpPassword, recipientEmail and senderName. It then posts them as username, password, dbname and BrCode. None of these is mail-related: the mail session comes from createMailSession, and the addresses are literals. onPreExecute adds each row's quantity into failedCount and each Total_rate into sentCount, and copies them as strings into orderStatus and deliveryStatus. doInBackground then sends those as Qty and, plus ten, as TotalAmount. So a "status" field holds money and a "failed" counter holds a quantity, and the comment above doInBackground repeats the misleading names.

The problem is purely naming, so I want a rename that changes no behaviour. The new names follow what is stored. The task field becomes fragment. The credentials become username, password, dbName and domain, so that each matches its preference key and all but domain match their POST parameter. deliveryStatus becomes subtotal, orderStatus becomes totalQuantity, sentCount becomes amountSum and failedCount becomes quantitySum. deliveryNote becomes orderJson; it receives what is posted as Mydata, and since the existing code calls toString on it, the task's orderJson is probably already a String. The comments that name these fields get the new names too, and the 120 plus 80 example still reads as 210. RestaurantDatabase.getItemsByShop filters on prd_status, and its own comments talk about passing "2", so it becomes getItemsByStatus. Its javadoc and the one on cancelOrder that mentions it change with it. The call arguments stay as they are. Whether fragment.shopId is the right value to pass is a separate question that still needs a look.

I could have added wrapper getters or left the fields alone and just commented them, but comments already exist here and did not stop the confusion. The fields are package-private and shared only between these two classes, so I will check with a project-wide search for other readers of the old names. The local names get the same treatment: cursor2 becomes cursor, totalPice becomes totalPrice, a becomes quantityValue, ID becomes orderId and intent1 becomes intent. In onOrderResult there is a Cursor cursor that is set to null and only closed in a finally around the counter update. It does nothing, so I remove it and call counterView.setText directly. In DeliveryFragment, context.MODE_PRIVATE turns into Context.MODE_PRIVATE, which is the same constant accessed statically.

The edge cases are the ones the code already has, and renaming must not move them. A null, empty or status-less response still makes the tokenizer throw, and that is still caught with the same toast. An empty cart still posts "[]". amountSum and quantitySum still add to whatever they held before onPreExecute runs. The rename keeps that as it is and does not fix it, so any reset belongs in its own change. doInBackground still depends on onPreExecute having filled subtotal and totalQuantity.

Beyond this file I have to update the field declaration line and the two counters in DeliveryFragment, the database method, and any other callers of getItemsByShop, which the search should catch. The compiler will flag any old name I miss, since the fields disappear.

A test should fix the observable contract so that the rename provably changed nothing. With cart rows of Total_rate 120 and 80 and quantities that sum to some N, the POST map should carry TotalAmount "210" and Qty equal to N. The username, password, dbname and BrCode values should come from the UserName, Password, DBName and Domain preferences, trimmed. Mydata should be the order array, and the fragment's orderJson should equal it. On a "Sucesss" response, the first token should reach cancelOrder as the order id for each returned row.